The app start test walks from the splash screen to the guide and prints each screen, but its output never shows that the launcher ends the process on the test host. Robolectric only records that kill, so the run looks normal. The output should say whether the process was killed.

Right now the test builds LauncherActivity with a launcher intent through Robolectric, calls setup, prints "splash", idles for 600 and prints "guide" before it looks up the ViewPager. During startup the launcher runs AppUtils.exitIfTampered. On this host that call opens the home screen and kills the process. Robolectric records the kill but does not carry it out, so the test goes on as if nothing happened. Anyone reading the output has no hint that the screens after the splash come from a process that would already be gone.

I don't want to change the launcher or stub that call just to make the test look clean. I only want the test output to be honest. So right after setup, before idling, I print ShadowProcess.wasKilled for Process.myPid() with a short comment saying why. That needs imports for android.os.Process and org.robolectric.shadows.ShadowProcess. Placing the print after setup assumes the kill happens while the activity is being created. If it is deferred until the looper idles, the flag would still read false at that point, so the timing needs a look. I should probably also confirm that Robolectric resets the shadow's state between tests, so an earlier test's kill doesn't leak into this one.